On the gold title settings page, the user's changes are lost. Checking, unchecking or reordering titles does not stick: when the page is hidden or the user leaves it, the list is reloaded from the stored settings and the edits disappear. Today the list is saved when the page is entered, before the user has changed anything. The page should keep the user's edits. Leaving the page, or hiding it, should store the current checked titles in their current order, so they are still there when the user comes back.

Right now the save path runs at the wrong time. `onResume` calls `trackPageEnter` when `isSaved` is false, and that saves the checked titles from a background thread. `onPause` only clears `isSaved`. So the save happens on entry and captures the list as it was loaded. On top of that, `onVisibilityChanged(false)` calls `initPage`, which resets `isSaved` and rebuilds `fixedTitles` and `adapterTitles`, probably from `PbGlobalData`. Any ordering or checks made since the last resume are thrown away. The existing comment on that branch even states that unsaved ordering is dropped.

I'll flip the lifecycle roles. `onResume` now just sets `isSaved = false`, and `onPause` calls `trackPageEnter` when `isSaved` is false, so the list is written when the user leaves. The `isSaved` guard still stops a second save within one session.

The visibility path needs its own handling. `initPage` reloads right away, so a background save could race the reload. I'll add a synchronous helper. It walks the adapter's items, keeps those with `isChecked` and a non-empty `id`, and passes them to `updateAllDZMyTitleSettings` with "PbGoldTitleSetting.xml". It runs just before `initPage` in the `!visible` branch. I'm assuming this matches what `trackPageEnter` writes, but that still needs a check so both paths store the same shape. The helper returns early when `adapter` is null, in case the page is hidden before it is built. It also assumes `id` is never null.

I'll update the comments on `initPage` and `trackPageEnter` so they describe saving on pause and clearing on resume. A test should cover two cases. First, reorder and check titles, hide the page, and confirm the stored settings match the edited order and selection. Second, do a pause/resume cycle and confirm `onPause` saves exactly once per session.